Several fragments and activities each carry an identical copy of the loading-dialog show/hide code along with their own progresBar field. Any fix or tweak to how the spinner behaves has to be repeated in every screen. One shared implementation should serve all these screens, so the copies can't drift apart.

Right now SongCategorySearchFragment, AudienceProfile, SongCategoryByYearFragment, SongRequestConfirmationFragment and MusicianTeamListFrg each hold a `progresBar dialog` field. Each defines showMainDialog, which creates the dialog lazily and shows it only if the activity isn't finishing, and hideMainDialog, which dismisses it if it exists. GetStartedActivity and SignUp repeat the same code against `this`. All of them already extend BaseFragment or BaseActivity, and those bases are nearly empty, so they are the obvious home for this code. A separate helper class would make every caller hold a reference again.

I'll move one private field and the two public methods into each base. Each keeps the exact null check and isFinishing guard. The fragment version keeps using getContext() and getActivity(). The subclasses then lose their fields, methods and progresBar imports, and their existing calls resolve to the inherited methods with unchanged behavior. Some screens probably still keep their own copies. Those need a look to confirm that a same-named public override stays compatible. A test should check that repeated show calls reuse a single dialog, and that hide before show does nothing.